Several static fields on GameCanvas and Unit have vague names that say nothing of their use, such as pendingIndex for the place the player is in and queue for the pending message list. Tests and game code are hard to read because of this. The fields should get names that say what they hold, with behaviour unchanged.

In MapTest, the travel-menu helper sets GameCanvas.pendingIndex to 1 to pick the place, and the shop-refusal check looks for "Not enough money." in Unit.queue. Both names are too generic. pendingIndex is really the current place, because other tests compare it with the place they arrive at. queue holds the messages the phase 17 box shows. I am renaming the fields themselves, not wrapping them in accessors, so every reader keeps direct static access and no logic changes. The new names are GameCanvas.currentPlace and Unit.messageQueue.

The rename has to reach every user at once. That covers the other test files that touch these fields, such as NewGameTest, StoryTest and ShopTest. Those files also pick up the sibling renames, for example pendingState to forcedTripPlace, eventFlags to placeOpen and slotCounts to screenVars. The game classes probably use these fields too and still need a full pass. The existing assertions stay as they are apart from the names, so they should keep passing unchanged.